The shared group card binding's field names are confusing: for example, `valueView` actually holds the star progress on group cards and the label on quiz cards. The names should say what each view holds in both card uses, so readers and binders stop mixing up which view is which.

Two places share `GroupCardBinding`, and each casts its four generic views differently. `GroupOrModeItem` uses `scalableOrIcon` as the title `ScalableTextView`, `iconOrLabel` as the count `Label`, `imageOrText` as an `ImageView` and `valueView` as the `StarProgress`. `QuizItemHolder` uses `iconOrLabel` as the icon, `valueView` as the label or scalable label, `imageOrText` as the value text and `scalableOrIcon` as the star. One of the current names, `valueView`, matches neither use, so its casts read as likely bugs. I could split the binding into one class per card, but that is a bigger change. Instead I rename each field and give both roles in a fixed order, group role first: `labelOrIcon`, `starsOrName`, `iconOrProgress`, `nameOrStar`.

This is only a rename. The casts, the order of the constructor parameters and the try/catch blocks stay as they are. I rename the constructor parameters and update the role comment in `QuizItemHolder`. Every other caller that builds or reads the binding still needs a look. A test should check that each position still reaches the same view: the title, the count, the image and the stars on a group card, and the icon, label, value and star on a quiz card.